The report-details tests repeat the same multi-step navigation in several places. Each time they wait for a report table, tap its details link, wait for ReportDetailsActivity and its table to become visible, open the settings screen, submit, and deliver the result back. The copies make the tests long and hard to read, and a timing fix has to be made in every copy. The tests should read as a short scenario of what is being checked, with identical behaviour and waits.

The test that switches reportDimension to "1" currently does everything inline. It waits for ReportActivityTest.table(report, 8), finds the view tagged 8 in ll_report_container, and clicks tv_report_details. It then waits for ReportDetailsActivity to be current and for report_smart_table to be VISIBLE. Next it clicks tv_report_details_settings and waits for ReportDetailsConfigActivity. Finally it clicks tv_activity_report_config_submit, waits for config.isFinishing, and calls deliverResult(details, config). The same sequences probably appear in sibling tests in this class.

I plan to fold these into three helpers: openDetails(launch, tag), openSettings(launch, details) and save(launch, details, config). Each one keeps the same waits and the same 10_000 timeout, so the test body keeps only the reads and assertions. openDetails has to wait for the report table before clicking, and it must return only once the details table is visible. Otherwise the `before` snapshot and the equality assertion race. Because openDetails has already waited for the report table, reading `before` afterwards is safe. save must finish the config activity before delivering the result, so the later runUntil on a changed first section still sees the update. Other test files, such as BoundScreensFlowTest, get similar cleanup using the existing row helper. The assertions on the "10" default, the "25" edit and the changed section stay the same. The tests themselves are the check that the helpers preserve behaviour.